Several dashboard tests each have their own way of finding a tile on the dashboard grid. Some poll until the menu, which arrives as a server answer, has loaded and the grid has been laid out. Others walk the grid once, or idle the looper a single time, and then click. This drift makes the tests flaky and hard to maintain, because a tile can be missing only because the menu has not arrived yet. I want one shared, reliable way for dashboard tests to wait for a named tile and get back the tile views by title, so every test finds and taps tiles the same way.

In this test class, `tiles` takes the dashboard activity, a wanted title and a caller-supplied list. For up to 10 seconds it idles the main looper, measures and lays out the `dashboardMenuList` RecyclerView at 1080 by 1920, then refills the list with the `menuName` text of each child. It asserts the title is present and returns the grid. `tapTile` then looks up the title's index in that list and clicks `grid.getChildAt(index)`. Titles and views are kept in parallel, matched by position, which is awkward. Other tests have their own copies of this logic. The attendance test uses a `waitUntil` loop, and the subscription test walks the adapter count through a `row` helper. The assignment test idles once and then uses `AssignmentTestSupport.laidOut`. The single-idle and no-wait versions are probably where flakiness comes from, since the menu is a server answer.

I'll move the polling loop into a shared test helper in the base package, `DashboardTiles.of(activity, title)`. It returns a `LinkedHashMap` from title to tile view, so a caller gets the view directly, and the insertion order matches the children's order. I prefer this to exporting the existing list-filling helper, because returning the views removes the index coupling. It also gives Kotlin and Java callers one simple call. The assertion failure message "tile " plus the title and the 10-second bound stay the same.

There is one edge case to watch. If two children share a title, the map keeps only the last view for that title, while the old `indexOf` picked the first. Duplicate dashboard titles seem unlikely, but it is worth keeping in mind. The loop also stops as soon as the wanted key appears. For `parentsDashboardOffersNoTeachersTiles`, the set of titles is therefore whatever was laid out at that moment, just as the old list was. The filter over "course", "myLibrary" and "myLive Classroom" works on the map's `keySet()` unchanged.

This file no longer needs the RecyclerView import and does need the new helper. The attendance, assignment-jobs and subscription tests switch to the helper too, and their now-unused local helpers and imports should be checked. The tests themselves stay the same. Tapping a tile must still start the expected activity, and a parent's dashboard must still offer none of the teachers' tiles.